The task sort type stored as value 3 comes back from the database as a sort object with a meaningless placeholder name. Readers cannot tell that it means a free, user-arranged order. This value should resolve to a clearly named free-order sort everywhere it is read or mapped.

Several query mappers switch on the stored integer to pick a task sort type, including two spots in EntityQueryCallable, plus SyncQuery, CaptureLambda, GoalListQuery, GoalDatabaseQuery, EntityMappingFunction, TaskLoaderLambda and the Kotlin GoalTaskRelationDao. Case 3 yields TaskSortDbTypeOption3.INSTANCE. AppUtils4 pairs that object with DefaultSchedule in both directions, so it probably stands for manual or free ordering. The name hides that, and TaskSortDbTypeOption5 has the same problem. I am leaving option 5 alone for now.

I am renaming the type to FreeOrderSort rather than adding a second object. A second object would break the equals checks in AppUtils4. The stored integer 3 stays the same, so persisted data needs no migration. Every reference has to move in one go, including the remaining files, or the build fails. A test should pin down that 3 maps to FreeOrderSort in each mapper and that the AppUtils4 conversions with DefaultSchedule still round-trip.